The Robolectric test classes each copy their own test setup and their own wait-on-background-work helper, and those copies have drifted apart. Some time out with an assert and some just return a boolean. Some idle the looper while others advance its clock. Some clear FileProvider's static root cache and some don't. Tests also borrow each other's helpers across classes. State left in static fields by one test's app can therefore leak into the next test. The setup and the bounded wait should behave the same in every test class.

Today RemoteRulesTest calls UploadResultPushTest.prepare() in setUp and statically imports waitFor from UploadResultPushTest, so it depends on another test class's internals. The same kind of cross-import exists elsewhere: WifiCameraSettingTest pulls waitFor from ProfileAndPlaceTest. The copies differ. ProfileAndPlaceTest loops 400 times, calls idle(), and asserts. HelpersTest loops 300 times and returns a boolean. StartAndLoginTest loops 300 times with idleFor(50 ms) and neither asserts nor returns anything. Only StartAndLoginTest clears FileProvider.sCache. Nothing trims GlobalRequestObserver.DELEGATES, so observers registered by earlier tests' apps probably keep receiving upload events. That would matter for the upload-status rules here.

I'll put one setUp and one waitFor in a shared ru.lornelix.client.TestSupport. setUp starts the InspectionServer, clears the FileProvider cache, and removes delegates until only one is left. That relies on the current app's observer being the one still in the list, which I still need to verify. waitFor runs up to 400 iterations, advances the main looper by 50 ms each time, and asserts at the end, so a timeout always fails loudly. HelpersTest callers stop wrapping the call in assertTrue. This file only swaps its imports and its setUp call. UploadResultPushTest's prepare probably still needs to be routed to the shared setup too. The tests should show that upload results reach only the current app and that FileProvider resolves this test's folders.